Debug logging across the app goes through two different entry points on Tag. Some call sites use Tag.log and others use Tag.logDefault, with no clear reason for the choice. The JPush message receiver uses the first style. Every diagnostic message should go through one internal logging path, so that logging behaves the same way everywhere and can be controlled from a single place.

In the JPush receiver, each callback passes a StringDecoder.decode result to Tag.log, sometimes with a value appended. These callbacks are onCommandResult, onMessage, onMultiActionClicked, onNotifyMessageArrived, onNotifyMessageOpened and onRegister. The appended values are the command, the custom message and the registration id. Other classes do the same kind of logging through Tag.logDefault, for example DualFaceCacheListener, LaunchDispatchAct and LauncherPresenter. So the app has two names for what is really one debug-log concern. I'm moving every call site onto a single Tag.logInternal. I'm not picking one of the existing two, because a distinct name makes it clear this is the app's internal diagnostic channel. Whether it still matches the old output or gating needs checking in Tag itself.

In this file the change is only the method name. The guards stay exactly as they are: the null checks on context and customMessage, and the TextUtils.isEmpty check on registrationId. The message arguments stay as they are too. The same rename has to reach every other Tag.log and Tag.logDefault caller, including WidgetManager, MainPopHelper, BaseFragment and AddWidgetReceiver. After that, a project-wide search should find no remaining uses of the old names. A test should confirm that these receiver callbacks still log once per call through the new entry point, and that onRegister stays silent for an empty id.